The verification screens talk to the hosting activity through notifyNavigation calls that use bare integer category and action codes such as 17, 23, 13 and 26. Nobody can tell what a call means without cross-checking the activity's switch. A single typo would silently route to the wrong step. The call sites should say in readable terms which step or action they mean, and behaviour must stay exactly the same.

In VerificationCodeFragmentMediator, a successful code confirmation calls notifyNavigation(17, 23). openNextScreen calls notifyNavigation(13, 26). On the activity side, VerificationActivityMediator treats action 23 as "open a step". With category 17 it switches to STATE_VERIFICATION_SUCCESS. Action 26 is a back request. So the code-success path opens the verification result step, and openNextScreen, despite its name, actually asks to go back. I keep that behaviour and only make it visible.

The event codes already have symbolic names in EventConfig, so I use those rather than adding local constants to each mediator. The success call becomes CODE_VERIFICATION_RESULT with OPEN, and openNextScreen becomes REAL with BACK. The same substitution is needed in the social, phone, result, method-picker and activity mediators, so that sender and receiver share one vocabulary. Before each swap I check that the constant's value equals the old literal. Any mismatch would quietly change routing. A test should confirm that code success still lands on the success state and that openNextScreen still triggers the back handling.